The UCI engine factory still takes and hands out the old engine-definition type, while the process launcher, the UCI client and the game type's engine listing now pass around one shared engine-setup type. The factory should accept and return that same type, so the chess engine code works against a single engine description.

Right now UciEngineFactory stores an EngineDefinition as its delegate, takes it in the constructor and returns it from getDelegate. Its create method builds the engine and then calls configure with the context's engine options. All of that sits inside a try block, and the catch on Throwable closes the partly built engine and adds any cleanup errors as suppressed. Meanwhile UciProcess.start, the UciClient constructor and GameType.createEngines, findEngineEntries and loadEngineEntries now work with EngineSetup from this same uci package. So I switch the field, the constructor and getDelegate to EngineSetup and drop the EngineDefinition import, since no import is needed within the package. Anything that calls getDelegate and expects the old type still needs a look.

The engine's option step is now called isTerminal and still takes context.getEngineOptions(). That name is unclear to me, so I will check what it actually does before relying on it. It stays inside the same try, so a failure there still closes the new session before the error reaches the caller, and I reword the comment to call it a start failure. A test should show that getDelegate returns the exact instance passed in. It should also show that an exception from that option step closes the engine and rethrows the original error, with any cleanup errors attached as suppressed.